The shared monitor test harness starts its embedded ZooKeeper and the monitor on whatever addresses the defaults choose, not explicitly on loopback. New in-process Kafka and RocketMQ tests reach everything through 127.0.0.1, so all test servers should bind there predictably, on any machine.

Today the harness builds its TestingServer from just a free port, so Curator picks the bind address. The monitor is started through EyeInstaller.main with only monitor.port set, so it probably binds to a default host too. The new MQ tests hard-code 127.0.0.1. The Kafka broker listens on PLAINTEXT://127.0.0.1 and registers in ZooKeeper through zookeeperConnectString(). RocketMQ binds its name server to loopback, and MqTestSupport points mq.server at host=127.0.0.1. If ZooKeeper or the monitor sits on another interface or hostname, these tests can fail on machines with unusual name resolution.

I'm using the long InstanceSpec constructor because it is the only way to pass a clientPortAddress of 127.0.0.1 and a hostname of 127.0.0.1 together. The other numeric arguments stay at -1, which I take to mean Curator's defaults. I'm also setting monitor.host to 127.0.0.1. I still need to check that EyeInstaller reads that property. The MQ tests should show that the monitor reaches loopback-only brokers, and zookeeperConnectString should report the loopback address.